Each of the Robolectric play-through tests for the title screen, the scene, the menus and the shop carries its own copy of the same helpers: running a key script against the activity, reaching the game app, reading a private field or the UI frame, and checking the "pkgame" log for a line. Each test also has to remember to reset the title's sound prompt before starting. The copies are drifting apart, and the opening key sequence is pasted into several files. These should be shared in one place. A log check should also be able to tell how many times a line appeared.

In this title test the class defines play(script), which forwards to Play.run(a, script). It defines app(), which returns Instance.m_instance.m_GameApp. It defines a static logged(line) that walks ShadowLog.getLogsForTag("pkgame") and returns true on the first exact match. The @Before method sets CTitle.m_choiceSound back to true so the sound prompt appears again, and it resets WebNetInterface.m_lastWebRequest. MenuTest, ShopTest and SceneTest repeat the same play and logged code, and MenuTest also repeats app. Some of them also add a reflective field or get and a frame() that reads m_curFrame. Each one sets m_choiceSound itself before Play.start(), and each spells out the new-game key script.

The root problem is duplication in the tests, not in the game. I'll move play, app, logged, field, frame and the opening scripts (the title menu prefix and SCENE) into Play, and each test pulls them in with a static import. Play.start() will reset CTitle.m_choiceSound, so no test can forget it. That is why the reset leaves freshRun here, while the web-request reset stays, since it is specific to this class. Play then has to keep the started activity so that a static play(script) knows what to drive. This class still keeps its own `a` for isFinishing(), so I need to check that menu() and Play agree on the same activity.

I'm changing logged to return the number of matching log lines instead of a boolean. Existing checks become "> 0", which keeps their meaning exactly. Later tests can then assert that an event or command ran once, or not at all, without another helper. Keeping a boolean variant beside it would only bring the duplication back. The catch is that a count only counts within what ShadowLog holds for the current test. I should check that the logs really start empty per test, or else counts could include earlier runs.

In this file the setting-dialog and quit-dialog checks keep their exact command strings; only the comparison form changes. The sel(), sound() and screen() helpers stay local because only this test uses them. The other three test classes need the matching cleanup, including ShopTest's count() now reading through the shared field(). The tests themselves are the proof: every scenario should still pass unchanged with the shared helpers.